The posting activity has built up small code-quality problems. There are misspelled field names such as the landscape tag button. Temporaries are declared only to be copied into another variable. A boolean is compared against false. DateFormat is instantiated just to call its formatting method. The EXIF latitude and longitude are read a second time when building the photo's point. None of this is a user-facing bug, but it makes the code harder to read and search and draws IDE warnings. I want it tidied with no change in behaviour: the same tags, locations, animations and file names as today.

This is a readability pass over the posting activity, done alongside similar tidying in the image-posting, location-chooser and details screens. The rule I'm holding myself to is that nothing observable changes. Tag buttons must respond the same way, the EXIF point must be geocoded the same way, the spring animation must scale identically, and image and thumbnail files must get the same names.

The most visible issue is the field `lanscapeTagButton`. It is wired to `R.id.tag_landscape` but misspelled, so anyone searching for "landscape" misses it. I'll rename it to `landscapeTagButton` at its declaration, at its `findViewById` assignment and at its `setOnClickListener` call. The field is private, so the rename probably touches only this class. I still need to check any click-handling branch that compares view ids, though that likely uses the resource id rather than the field.

In the EXIF block, the `LatLng` for `rawGPS` calls `exif.getAttribute("latitude")` and `exif.getAttribute("longitude")` again. The method already has `lat` and `lon` in scope, probably holding those same attribute values read earlier and checked before this point. Reusing them removes the duplicate lookups and makes it obvious that the point is built from the values that were just validated. Before relying on that, I need to confirm `lat` and `lon` really hold the raw strings from those two attributes, and that nothing changes between the read and this use. `Double.valueOf` still does the parsing, so a malformed value fails the same way as before. The comment saying no coordinate conversion happens there stays true; conversion still happens later through `ExifInter.gpsToBaidu` when `hasModifiedLocation` is false.

The remaining changes are mechanical. In `onSpringUpdate`, `value` exists only to be copied into `scale`, so I'll cast `spring.getCurrentValue()` straight into `scale`. `hasModifiedLocation == false` becomes `!hasModifiedLocation`, which reads the same and keeps the fallback to `UserInfoKeeper.location` and then `Constants.DEFAULT_LAT_LNG` untouched. For the file names, `DateFormat` here is the Android text-format class, and its `format` method is static. Creating an instance, reassigning it, and pre-declaring `imageFileName` and `thumbFileName` as null only adds noise. I'll call `DateFormat.format` directly and declare each string where it is assigned. The patterns stay exactly `yyyyMMdd_hhmmss` and `yyyyMMdd_hhmmss_thumb`, still with `Calendar.getInstance(Locale.CHINA)`, `toString()` and the `.jpg` suffix, so the output names are unchanged.

The same kind of cleanup is going into the sibling activities so the codebase stays consistent. That covers the `DateFormat` instance usage and the inlined `LatLng` construction in the image activity, plus typo renames like `locateButon` and `reloaDialog` elsewhere. I'm treating those as separate edits rather than sharing a helper. Pulling out a file-naming utility would be a larger refactor, and it isn't needed to fix any of the warnings.

There is no new logic to test. What matters is that the activity still compiles, that tapping each tag button, including landscape, still selects that tag, and that a photo with EXIF GPS data still resolves to the same address. A freshly captured image should also still produce two files whose names differ only by the `_thumb` suffix. A quick manual run through posting a note with and without a manually chosen location should cover these paths.